The dispensing (audit withdrawal) screen still gets its view model from the hand-written view-model map in the app graph, even though the fragment is now a Hilt-based dispensing fragment. Having two ways to build DispensingViewModel risks wiring drift and duplicated dependencies. The screen should get its view model only through Hilt injection, and the manual registration should go away.

Right now AppGraph.viewModels keeps a Provider entry keyed by DispensingViewModel's class name. It builds the view model by hand from a new AuditDepositUseCase(loginRepository, depositRepository) plus sharedSource. DispensingFragment extends DispensingHiltFragment and names DispensingViewModel as viewModelClass2, so its view model probably comes from Hilt. The manual entry is then a leftover that duplicates the constructor wiring. It is also a second place that would break whenever the view model's constructor changes, and the view model is changing: the fragment is moving to new LiveData names such as auditLive, maintainLive, loadingLive and withdrawalEnabledLive.

I will delete the map entry and the two imports it alone used, AuditDepositUseCase and DispensingViewModel. The other entries stay as they are. I am not keeping the entry as a fallback, because a stale factory that compiles against an old constructor hides mistakes. Things I still need to check: no other caller looks up DispensingViewModel through this map, and Hilt has a binding for AuditDepositUseCase and sharedSource. A test should confirm that DispensingFragment gets a working view model and that the map no longer has a DispensingViewModel key.